Intent extra keys such as "VEHICLE_PARAM", "FUELTYPE_PARAM", "DATEFROM_PARAM" and "DATETO_PARAM" are typed as bare string literals wherever an activity sends or reads them. Chart periods, value types and server response codes are likewise bare numbers and strings. A typo on either side fails silently. One shared, named definition is wanted so that sender and receiver cannot drift apart.

StatsActivity builds an Intent for StatsResultActivity with literal keys for vehicle, fuel type and the two date bounds. The bounds are epoch millis from myCalendarFrom and myCalendarTo. StatsResultActivity reads the same keys as literals. A mismatch would not fail loudly. getLongExtra falls back to 0L, so a missing DATETO_PARAM quietly narrows the range to dates of 0 or earlier, and a missing string extra comes back null and reads as "no filter". I'm moving these keys into a shared Consts class and referencing it from both ends. A string enum or resource would also work, but putExtra and getLongExtra want plain String keys, so static final Strings fit best.

The same pass covers the magic period ints (0/1/2) and value-type ints in GraphsResultActivity and StatsResultActivity, and the response strings in ImportExportActivity's switch. Those switch cases need compile-time constants, so each field has to be static final and initialised with a literal. I'll keep every value identical to today's literal so behaviour doesn't change. A test should check that a StatsActivity intent round-trips all four extras into StatsResultActivity.